Every bilingual label goes through a helper called Z2.g_2.V. Nothing about that name says it picks between Polish and English text. The default document titles, the resolution form labels and the sample community data all use it. The call sites should read clearly so people can maintain the translations without guessing what the helper does.

Today titles() in DefaultTexts builds its list of five Polish/English pairs through Z2.g_2.V: Regulamin/Rules, Protokół zebrania/Meeting minutes, Umowa/Contract, Sprawozdanie/Report, Inne/Other. ResolutionForm repeats those same five pairs inline for its chip row. Its comment already calls the helper "Lang.pick", which doesn't match the code. The sample-data setup in HousingTaskRunner uses it too. I'm giving the class and method descriptive names, Z2.Localization.pick, and updating every caller to match. That's better than adding a thin wrapper, which would leave two names for one thing. Other unclear names are being renamed at the same time, such as p4.K_2 becoming AppState.

The pairs and their argument order stay exactly as they are. ResolutionForm selects a chip only on an exact string match against these labels, so any change to the text would leave stored values unselected. The comment in that form needs to say Localization.pick. A test should check that titles() returns the same five strings in the same order for each language setting.